The My Page view model no longer builds against the current shared user and wallet APIs. Profile completion is now exposed as a function rather than a property, and the ad-reward popup event's element type no longer matches what the rest of the code uses. My Page must compile again and keep the same behaviour for the status indicator and the notification dot.

Right now the user observer passes `it.isCompletedProfile` into `showMyStatus`. The dot check computes `hasNotification` as `!tipSeen || !user.isCompletedProfile`. Both read completion as a property. The user model now offers it as a function, so both places have to call `isCompletedProfile()`. The logic stays the same. The dot is still on when the tip is unseen or the profile is incomplete, and a request still goes out only when the result differs from the stored badge. I'm not adding a local shim property to avoid touching the call sites. Other view models are already moving to the new shapes, for example `userManager` as a property and `isJapanese` without parentheses, so matching them keeps the code consistent.

`showAdRewardPopupEvent` here is `LiveDataEvent<Int>`. It probably needs to be `Int?` to match its declaration on the My Page view model or the type the reward value now has. Elsewhere the same event in BuyCoins goes the other way, to `Int`, so I still need to check each contract separately rather than assume one rule. I also need to check whoever observes this event to make sure a null reward is handled. A test should confirm that `showMyStatus` and the dot update both follow `isCompletedProfile()` for complete and incomplete users.